The support screens pick their text by passing bare numeric resource IDs to the string lookup: the cancel-session, download-receipt, logout and delete confirmations, close, sign-in, back, retry, and the support title and subtitle. Nobody reading the code can tell which label a number means. The numbers also stop matching as soon as the resource table is regenerated with a different order, which quietly shows the wrong text or fails at runtime. Each label should refer to its string resource by name, so the code reads clearly and stays correct when resources change.

Every text label in SupportComposables is drawn the same way: a call to z3.g_2.Y with a literal such as 2131689774 or 2131689576 and the composer, and the result goes into V2_2.b. The title and subtitle in the larger branch go through the same lookup and are stored in title and subtitle before they are styled. The literals carry no meaning of their own. The comment next to the close label says variants 5, 7 and 9 share one resource, and only someone who compares the three numbers by hand can confirm that. Reviewing a label change means looking each number up in the generated resource table.

The real risk is that these values are pinned to one build of that table. Generated IDs depend on how the resources are ordered and packaged. Adding or removing a string can shift them, and then a literal points at some other string or at nothing, and the compiler has no way to notice. Referring to the generated R.string fields moves that check to compile time. If a string is renamed or removed, the build fails instead of showing the wrong text.

I could declare named int constants at the top of this class. That only moves the same numbers somewhere else and keeps the same drift. I could also resolve names at runtime through a lookup by identifier, but that is slower, has no compile-time check, and doesn't fit how the rest of the composables work. The generated R class already holds the mapping, so I'll import ru.solbelio.app.R and use names like R.string.cancel_session, R.string.download_receipt, R.string.logout_confirm, R.string.delete_confirm, R.string.close, R.string.sign_in, R.string.back, R.string.retry, R.string.support_title and R.string.support_subtitle. The same work is under way in ThemedLabelContent, OrderSummaryContent and OrderDetailsSheet, which call ComposeUtilsKt.getStringResource with the same kind of literals. Doing this file in the same style keeps the codebase consistent. Other screens probably still carry literals and need a look.

Only the first argument of each lookup changes. Everything else in the calls stays as it is: the color argument read from field w of composer.l(r0.g0_2.a) in the two branches that pass it, the trailing 131066 versus 131070 values, the style arguments and the 196608 flags on the title. The comment tying the third argument to the last value still holds, because I don't touch either one. The three close labels all become R.string.close. That makes the shared resource visible and agrees with the existing comment about variants 5, 7 and 9.

The main thing that can go wrong is choosing a name whose ID differs from the literal it replaces. That would compile fine and still show different text. Before finishing, I need to check each name against the generated R for the current resources and confirm it resolves to the exact number it replaces, for example that R.string.close is 2131689576 and R.string.retry is 2131689500. I'm inferring the names from what each label does, so this check is essential. If a string doesn't exist under a suitable name yet, it needs one in the resources rather than a guessed name.

For tests, a compile is the first gate, since every R.string reference must resolve. Beyond that, a screenshot or composition test for each variant should show the same rendered text as before, which pins down that the names map to the right strings. A simple source-level check that no lookup call in these composables is passed a numeric literal would help keep this from coming back.